The integral record screen decides what counts as the "first page" by comparing against a bare literal 1 in several places, including the refresh reset. The first-page value should live in one named place, so the paging logic reads clearly and cannot drift if the starting page changes.

In the response callback, a `page` of 1 means the first page. It replaces `mList`. On an initial load it calls `baseview.showByData` and `initBaseView`. During a refresh it sets `mCurrentPage` back to 1, updates the adapter and completes the refresh. In `onFailure`, the same `page == 1` test decides whether a refresh failure shows the network-error toast and stops the refresh. These three literals all carry one meaning but are written independently, so a change to the starting page would need every copy found and edited.

I'll make all three refer to one constant for the first page. I still need to confirm that it is declared, either in this class or in BaseActivity, and that its value is 1. If it isn't, the first-page branches would stop matching and refreshes would stop resetting paging. Other places in the file probably also start or advance paging from 1, such as the initial request and the `mCurrentPage` initializer, and they need a look so they stay consistent. A test should check that behaviour is unchanged: a first-page load shows data, a refresh resets `mCurrentPage` to the first page, and a first-page failure during a refresh shows the network error and completes the refresh.